The list adapters copy the row holder into a throwaway final variable before every Picasso load, only so the anonymous Callback can reach it. In the activity list that means four numbered copies (holder1 to holder4) and a fifth in the feed adapter. They add noise, and the numbering makes readers wonder whether the copies differ from the holder itself. The callbacks should use the row's holder directly. Behaviour must stay exactly as it is: the loading spinner hides on success and on error, and the same fallback drawables appear when a download fails.

In the activity adapter's view-building code, each branch that loads an image follows the same steps. It makes the row's loading spinner, dbListRowImageLoading, visible. It assigns holder to a new final local. Then it starts a Picasso load into holder.ivListRowImage with an anonymous Callback, and that Callback reads only the copy. onSuccess hides the spinner. onError also hides it, and in two branches it first sets a fallback image: circle_reward for the branch that loads from the activity's image URL, and circle_scan for the product-image branch. The two logo branches (location and online location) only hide the spinner. The feed adapter does the same thing with holder5 and pbLoading around its lookbook cover.

The copies exist because anonymous classes could once capture only locals declared final. Since Java 8, capturing an effectively final local is enough. If holder is assigned exactly once on each path and never reassigned, the callbacks can capture it directly. So the copies do no work. Each one refers to the same object as holder, and the only visible effect is five numbered names that look like they might mean something.

Another option is to declare holder itself final where it is declared and keep the old capture rules satisfied. I prefer simply deleting the aliases. That needs no change to the declaration, and effective finality is enough. It also leaves the Picasso chains and the into(...) targets exactly as they are, since those already use holder. The result is that every reference in these blocks uses one name. The old comment in the image-URL branch that explained why the final copy existed ("so the anonymous Callback can reach this row's holder") goes too, because it would describe something that no longer exists. The comments about the spinner and the circle_reward fallback still hold and stay.

Two things need checking before I rely on this. First, the project's source level has to be Java 8 or later, or the capture will not compile. Second, holder must not be reassigned anywhere in the method, for example after the convertView null check. It is probably assigned once in each arm of an if/else, which keeps it effectively final, but the compiler is the real check: if the code builds, the condition holds. Runtime behaviour cannot change. The callbacks keep a reference to the same ViewHolder instance as before, so whatever row they update today, they update afterwards.

The feed adapter has the same pattern with holder5 and should get the same treatment, so both adapters read the same way. It is also worth a quick search for any other adapter that copies a holder into a final local for a Picasso Callback.

Since behaviour is meant to stay the same, the main test is that the project compiles. Beyond that, a check on each branch should pin down the visible results. The spinner becomes visible when a load starts and is gone after both onSuccess and onError. On error, the image-URL row shows circle_reward, the product row shows circle_scan, and the two logo rows keep whatever Picasso placed there. The feed cover's pbLoading should likewise end up hidden in both outcomes.